The blocked-players operation no longer fits the rest of the social code. It still decides whether to sync from a feature gate instead of checking for a usable internet connection. It still talks to the old social API client type, returns the old player UI model, and reads the current player id the old way. The sibling operations for friends, suggestions and invites are moving to the shared network API, network-state check and player model. Blocked players needs to behave the same way, so that the module compiles against one set of types and skips syncing when the device is offline.

Right now `BlockedPlayers` takes a `com.netflix.games.features.SocialFeatureGate` as `metrics`. `syncBlockedPlayers` returns early when `metrics.isEnabled()` is false, which leaves the stored blocked list alone. The class reads `userAgent?.currentPlayerId` in three places. `fetchBlockedPlayers` and `getBlockedPlayersFlow` are typed on `com.netflix.games.social.ui.models.SocialPlayer`, and `fetchBlockedPlayers` turns the network result into a UI result through `SocialResultMapper.toPlayerListResult`. `ConnectedFriends`, `SuggestedFriends`, `OutgoingInvites` and `IncomingInviteFetcher` are being moved to `com.netflix.games.network.NetworkState`, `SocialNetworkApi`, `CompositeMetrics` and the extension-style mappers. If this class stays as it is, it drifts from them, and probably stops compiling once the old types and accessors go away.

I want the smallest change that matches the sibling classes. I import `SocialNetworkApi as SocialApiClient` so the constructor field and the `syncBlockedPlayers` parameter keep their current type name, the same way the other files do it. The sync guard becomes `metrics.isValidInternet()` on a `NetworkState`. This means the operation now skips the server fetch because the device lacks a usable connection, not because a feature is switched off. Player-id reads become `getCurrentPlayerId()`, which is probably how `UserAgent` exposes it now, since the other operations call it that way. For mapping I use the shared `toSocialPlayerList` extension on the result instead of `SocialResultMapper`, so every list-returning operation goes through one mapper. The return types switch to the fully qualified `CompositeMetrics`, matching the style the class already uses for its model type.

The early exits have to keep working. If there is no user agent or no player id, `fetchBlockedPlayers` still logs and returns error -3 before any network or database work. `refreshBlockedPlayers` still returns without syncing, and the flow still emits a single empty list. The sync still runs on the caller's dispatcher. The comments in `syncBlockedPlayers` still describe a "feature gate", so they probably need a look so they don't mislead. Whoever builds `BlockedPlayers` also has to pass a `NetworkState` now. Those call sites and any DI wiring need updating in the same change.

Tests should check that `refreshBlockedPlayers` makes no API call and writes nothing to the database when `isValidInternet()` is false. They should check that it fetches and stores under `SocialRelationship.BLOCKED` when it is true. They should check that a missing player id gives error -3 with no API or database interaction, and an empty flow. Last, a successful fetch should come back as a list of `CompositeMetrics` equal to what the shared mapper produces for the same data.